The user-browse screen still reads agent and member data through single-letter fields: `a`, `b` and `c` on the agent info, the member entries and the user view model. The data types name these values by meaning: agent id, name, running state, user id, username and display name. The screen should read them by those names so it lines up with its data types and builds against them. The agent and user picker dialogs must behave exactly as before: the same selection counts, member filtering, online dot and name labels.

This activity builds the agent and user pickers. When it filters agents for a conversation, it keeps each `AgentInfo` whose `.a` is not in `existingMemberIds`. It counts selections by looking up `agentSelected` with `.a`. Each agent row shows `.b` as the name and uses `.c` to choose between the filled and hollow dot. On the user side, `MemberEntry.a` is checked against `selectedUserIds`, and `.b` and `.c` on the member entry and on `userVm` are read into the local `username` and `displayName`. All of this access is positional and unclear. Nothing in this file says that `a` is an id and `c` a running flag, except the local variable names around the reads.

Nothing else in the project changes with this, so the data types should already expose `agentId`, `name`, `isRunning`, `userId`, `username` and `displayName`. The job is to bring this file's call sites in line with them. Before editing, I still need to check those declarations. If any of them lacks the name, the fix belongs there rather than here. The mapping is one-to-one. For `AgentInfo`, `a` becomes `agentId`, `b` becomes `name` and `c` becomes `isRunning`. For `MemberEntry` and the user view model, `a` becomes `userId`, `b` becomes `username` and `c` becomes `displayName`. The local variables already use these names, which confirms the mapping.

I considered keeping the short names as aliases on the data classes so that this file could stay as it is. I decided against it, because that would leave two names for each value. The point is that readers of this screen see the meaning directly. So I am only changing the field references. I am not restructuring the filtering loops or the count checks. The `++selectedAgentCount < 0` overflow guard, and the difference between the conversation picker and the plain picker in whether existing members are skipped, stay exactly as they are.

Edge cases are few, because types and values are unchanged. The keys used for `agentSelected` and for the `existingMemberIds` and `selectedUserIds` sets must still be the ids. Using `name` or `username` there by mistake would silently break selection, since the maps would simply miss. So I am pairing each lookup with `agentId` or `userId` deliberately. The `online` boolean must come from `isRunning`, not from some other flag, or the dot colour would flip.

One comment near the online indicator still says "when agent.c is true". It has no effect on the build, but after this change it refers to a name the code no longer uses, so it is worth noting as stale wording. I also need to check every other `.a`, `.b` and `.c` read on these types in the file. The two user-filter loops look almost identical, and I need to update both.

A test should pin down the behaviour that this rename must not change. In the conversation picker, agents already among the members are excluded, and the selected count ignores them. In the plain picker, every selected agent counts. Selected users are gathered by id. A running agent shows the filled dot and a stopped one the hollow dot. The username and display name land in the right text slots rather than being swapped.